The generic PDF dictionary code reads and writes typed objects through their property descriptors. Today it cannot ask a descriptor for its key name, value type or annotation, or whether it can be written back. Without this, the annotated properties cannot be mapped to dictionary entries and back.

Today PropertyInfo holds a getter, an optional setter and a field, and only exposes getValue, which calls the getter when there is one and reads the field otherwise. The new typed-dictionary base collects properties with pdfProperties from getters marked PdfProperty and builds them through PropertyInfo.fromName. It then needs each property's key, type and PdfProperty flags, and must know whether a parsed value can be set back. So I am adding getName, getType, isWritable and getAnnotation to the descriptor. Each one follows the same getter-first, field-fallback rule that getValue already uses. This keeps the reflection logic in one place and avoids every caller redoing it on Method objects.

getName removes the "is" or "get" prefix: two characters when the getter's name starts with "is", otherwise three. There is one odd case. A getter named like "getIssuer" starts with "get", not "is", so it is fine. But a name such as "isolate", which is not a real boolean accessor, would lose two characters, which is acceptable. isWritable treats a field-only property as writable. A getter-backed one counts as writable only when it has a setter, so read-only entries like OutputIntent's getType are still written out but never set. Tests should cover the name for both prefixes and for a field-backed property, the writability of a getter without a setter, and an annotation read from the getter.